The packet-decoding vocabulary used by our response classes, including the incoming RTS call notice for service 11, command 3, is hard to read. The response-registration annotation is capitalised differently from our other identifiers. The generic tag-to-value container is just called "Property". The string-to-long map exposes a field that repeats its own type name. The stream reader and the grab-bag helper class do not say what they do. I want these decoding types and helpers to have clear, consistent names across all response classes. Wire format and decoded results must stay exactly as they are, so new protocol code is easier to write and review.

Today RTSNewSession1Notify is registered through the ResponseID annotation and decodes from an Unpack. When isSuccess() holds, it reads the tunnel count and builds each RTSServers from PackHelper.unpackProperty. It then fills a StrLongMap through popMarshallable and takes its strLongMap field, reads isP2P and a few strings, and reads the push options into a raw Property last. getNotifyOption converts that Property on each call. The decoding itself is fine. The issue is that none of these names says what the thing is. Property is really an integer-tagged value map. PackHelper mixes varint-based readers of unrelated shapes. Unpack is a reader over a packed stream.

I could add aliases or thin wrappers and leave the old types in place, but then two names would exist for each concept and new code would pick either one. A straight rename across every Response subclass keeps one vocabulary. That means ResponseId, a PackReader stream type, a SparseValueMap for tagged properties, a StringLongMap whose payload is just values, and a VarIntCodec with readIntStringMap and readStringList. I am also regrouping them into field and stream packages, so the imports change in every file. The sibling classes RTSJoinSession2Response, RTSCreateSession1Response and RTSOnlineAckNotify get the same treatment, as do DMDocTransGetResponse and DMDocTransScanResponse.

This is purely nominal, so the read order must not move. Tunnels come before the account-to-uid map, then isP2P, the ignored original accid, peerUid, clientConfig, and finally the notify property. The failure path must still leave the lists and map null, ids at 0 and isP2P false, and getNotifyOption must still return an empty RTSNotifyOption. Beyond these classes, RTSServers' constructor has to accept the renamed map type. DMResponseHandler and any other consumer of getDocTran or getDocTrans need their signatures updated. Whatever scans for the registration annotation must recognise the new one, or these responses will silently stop being dispatched, so that needs a careful look. Comments that still mention strLongMap should be checked too.

A test should decode a fixed byte buffer as RTSNewSession1Notify and assert every field, including the tunnel types and the converted notify option. It should also check that service 11, command 3 still resolves to this class, and that a failed response leaves the documented defaults.